The CT purchase page, which extends the shared purchase page, no longer fits its parent. The base page now probably exposes its lifecycle and activity-result hooks publicly, so that the new address and order-parameter helpers can work with it from outside. The CT page still overrides those hooks with narrower access. It has to build and behave exactly as before against that parent.

Today CTPurchaseCoreActivity overrides onCreate, onResume, onPause, onDestroy and onActivityResult as protected. The probable cause is that PurchaseCoreActivity now declares these hooks public. Java does not let an override narrow the access of the method it replaces, so this subclass stops compiling. I could keep them protected only by reverting the parent. That would undo the wider rework, in which outside code such as the address flow is meant to deal with the page directly. The narrow fix is to make each override public and leave every body as it is. onCreate still reads and removes its extras before super.onCreate. onResume still re-runs the build-order query once and clears its flag. onDestroy still clears cTPurchaseActivityInstance and unregisters the purchaseExtLoader subscribers. onActivityResult still checks for RESULT_OK and reads "address_pick_result".

Any other subclass of PurchaseCoreActivity, and any other hook the parent widened, needs the same check. I should scan for protected overrides that would now fail. Nothing here should change behaviour, so the main check is that the module compiles. A test should also confirm that each override still calls super. The existing flows, such as the address-pick result setting the refresh flag that onResume acts on, should work as before.